Several request helpers in the HTTP utility layer carry misspelled names: `MyConllection`, `contenBbrowseClean`, `ChecckIn`, `updateTelcodBy`, plus a `lable` parameter on the course search helper. The typos also appear in the matching Retrofit interface methods and some of their endpoint paths. They make the code hard to search and easy to misuse, and they are copied into callers and test fixtures. The helpers should use the correct spellings (`MyCollection`, `contentBrowseClean`, `CheckIn`, `updateTelcodeBy`, `label`), and every caller and test should follow, with no change to the parameters sent.

Today the HttpUtils helpers wrap calls on `instance.lhApi`. Each one builds a parameter map with `map2StringEn`, usually with "sysCustomer" set to "ptl-hhkt" and the token, and subscribes through `to(...)` with a `RxManager`. Several of these wrappers and their LHApi methods have misspelled names: `MyConllection`, `contenBbrowseClean` and `ChecckIn`. The mismatch is odd in `updateTelcodBy`. The wrapper drops an "e" but already calls `lhApi.updateTelcodeBy`, so its name differs from the method it forwards to. In `getCourseSearch`, the parameter `lable` is passed as the value of the "label" key.

The fix is to rename, not to add correctly spelled aliases next to the old names. Aliases would keep the typos alive and double the API surface of a class that is just a list of thin wrappers. A rename lets the compiler point to every caller. For `updateTelcodBy` I only rename the wrapper, to match the LHApi method it already uses. Its existing comment about using a different endpoint than `updateTelcode` stays as it is. The `lable` parameter is local to one method, so renaming it changes no call site. The map key was already "label", so the request body is unchanged.

The edge case that needs care is the LHApi interface. For `MyConllection`, `contenBbrowseClean` and `ChecckIn`, the misspelling is in the `@POST` path strings as well as the Java method names. Renaming them there changes the URL the client posts to: "api/MyCollection", "api/contentBrowseClean" and "api/CheckIn". That only works if the backend serves those corrected paths, which still needs a check before I depend on it. The course search and telcode changes do not affect any path, because those annotations do not change.

Other code has to follow. `SignInActivity.onClick` calls `HttpUtils.getInstance().ChecckIn`, so it moves to `CheckIn`. Callers of `MyConllection`, `contenBbrowseClean` and `updateTelcodBy` probably live in collection, history-clearing and phone-binding screens. They need a project-wide search, because the compiler will catch them but I want them all in the same change. The `CheckIn` wrapper now shares its name with the `CheckIn` result type it is typed on. That compiles, but it reads oddly and is worth knowing about.

For tests, MinePageTest has a form table in which the `SignInActivity` row names the expected endpoint. That value becomes "CheckIn" so the mocked request still matches and the "签到成功" toast still appears. Any other test fixture keyed on the old endpoint strings needs the same update. A test should confirm that each renamed wrapper still reaches the matching endpoint with the same parameters, especially "page" and "size" for the collection list, and that course search still sends "label".